Scanning a QR code from a gallery image can fail badly. The retry that shrinks the bitmap step by step can try to scale it to a size that is too small or not valid. Also, when the image cannot be loaded, the temporary cropped file is left behind. Small images should fail cleanly, and the crop file should always be cleaned up.

In the downscale retry loop, each pass that fails to decode calls Bitmap.createScaledBitmap with the width and height worked out on the previous pass. Only after that does it derive the next pair by subtracting SCALE_DOWN_PX from the new bitmap. Nothing checks those values before the scale call. Once the bitmap is close to the limit, the last pass can scale to a size at or below MIN_PX, or even to zero or less, and createScaledBitmap probably throws on that. I will compute the next height and width first and only scale when both are still above MIN_PX. The loop condition, which I still need to look at, probably ends the loop after that. I keep the shrink step as it is and only guard the scale call, rather than clamping the size, so the number of decode attempts stays about the same.

Separately, in loadAndDecodeImage, when loadImage returns null the function returns right away and skips removeCropFile, which other exit paths probably call. I will clean up there too. Tests should cover a bitmap near MIN_PX so no scale call gets a size at or below the limit, and a load failure so the crop file is deleted.